Screen1 cannot reliably start: the dispatch entry that should run the screen's Initialize handler points at something that does not resolve. Also, the form's debug logging hook does nothing, so messages never reach logcat. Screen1 should build, initialize and log debug messages.

In the dispatch switch of Screen1, case 20 calls this.$io.zaldatec.workwithmohan.phy.Screen1$Initialize(). That dotted form is unclear and does not resolve to a member. I point it at this.$main.Screen1$Initialize() instead. I still need to confirm that $main is declared and holds the screen instance, so that the Initialize handler runs once when the form starts. The other cases keep their direct static calls, such as setFormProperties.

androidLogForm is an empty body, so every debug message from the runtime is dropped. I make it write with android.util.Log.i under the tag "Screen1". It only does this when $Stdebug$Mnform$St is not Boolean.FALSE, so the existing debug flag still controls whether messages appear. String.valueOf covers a null message. The new Robolectric Screen1Test launches the activity and shows the button and chapter rows. Together with ShadowLog, it can probably check that a logged message shows up under that tag while the flag is on.